The presenters and popup callbacks reach outer members through needlessly qualified forms such as BuyOrderPresenter.this.getView(), which clutters the anonymous callbacks and reads inconsistently. The wanted outcome is plain unqualified calls wherever nothing shadows the name, with behaviour unchanged.

In the order presenter, two anonymous callbacks call BuyOrderPresenter.this.getView(). One hands the parsed OrderBean to createOrderSuccess. The other passes the view as the context to WXAPIFactory.createWXAPI. The same pattern shows up in MyAddressPresenter, ShopPresenter, LoginPresenter, and for a field assignment in BuyPopWindow. The qualifier isn't needed. Java resolves an unqualified getView() from inside an anonymous class to the enclosing instance, as long as the anonymous type has no getView of its own. So the change is purely readability: every call site then reads the same way.

The one thing to check is shadowing. If the callback base class, probably some HTTP callback type, declared its own getView, getList, getInfo or a selectColor field, dropping the qualifier would quietly rebind the call. That still needs a look before I strip them. There is no behaviour to test beyond what exists today: order creation, WeChat pay setup and login should work exactly as before.